Tapping a counter row on the counters screen should put the cursor into that row's own edit field. The click listener still refers to the old descriptive binding fields, which the screen's layout no longer produces under those names. It needs to point at the current fields so each row focuses its matching input again.

CounterFocusListener switches on the row index i and calls requestFocus on a field of activityCounters.binding. Index 0 is invoice, 1 proforma, 2 estimate and 3 credit note. The default branch takes index 4 and any out-of-range value and focuses the delivery note field, so every click focuses something. The layout's edit fields now probably carry generic ids, inputField1 through inputField5, so the generated binding no longer has invoiceCounterEdit and its siblings. Only the references here need to change. The switch structure and the default fallback stay as they are.

The risk is the mapping, not the renaming. The generic numbers do not follow the row order: invoice goes to inputField3, proforma to inputField5, estimate to inputField4, credit note to inputField2, and delivery note to inputField1. I have to confirm each pairing against the layout rather than assume a sequence. Other code that still uses the old binding names also needs a look. A test should click each index from 0 to 4, plus one out-of-range value, and check that the expected field gains focus.